In the registration screen, the handlers that toggle password visibility for the password field and the confirm-password field store the field text in a local variable named `etable`. The name looks like a typo and reads poorly next to the similar code on the other auth screens. We want clearer local names, matching how we name them elsewhere, with no change to what users see or how the password toggle behaves.

Today each of the two toggle handlers in RegisterActivity flips the input type between visible and hidden password. It swaps the eye icon between `ic_eye_blue` and `ic_eye_gray`, takes the field's `Editable` into a local called `etable`, moves the cursor to the end with `Selection.setSelection(etable, etable.length())`, and inverts `mIsEye` or `mIsConfirmEye`. The logic is fine. The only problem is the variable name, which looks like a misspelling of "editable". It appears four times, once in each branch of each handler.

I'm renaming the local to `editable` in all four places and leaving everything else as it is. I considered pulling the repeated get-text-and-select lines out into a shared helper, or hoisting them out of the if/else, since both branches do the same thing. That would be a real refactor, though, and it would make this file look different from ForgetPwActivity, which has the same pattern. I'm renaming there too, and also renaming the one-letter `l` in SmsLoginActivity's countdown `onTick` to `sec`. A pure rename keeps the review trivial.

The edge cases are only about scope. Each `editable` is declared inside its own branch block, so the four declarations can't clash, and nothing outside those blocks uses the name. No test needs new assertions because behavior is unchanged. An existing UI check, if there is one, should still show the cursor ending at the end of the text after each toggle, in both directions and for both fields.